The hot/history work-type view can crash the app. When a repository lookup fails in the background, the subscriptions have no error handler, so RxJava raises an unhandled error. The parent-type lookup triggered by a selection also keeps running after the view goes away. Errors should be handled quietly, and the view should be hidden when loading fails.

Right now the view starts three Rx chains. Two of them already go into `disposables`. The first is the history load, whose `subscribe` takes only an onNext lambda. The second is the hot-types load, which also takes only an onNext. The third runs in the selection callback. It builds an `Observable` that calls `WorkTypeRepository().about(context, 2, dto.pid!!)` for each selected item, but its result is never stored, so it can't be disposed when `disposables` is cleared. Its lambda also reads `current` directly on the io thread. If the selection changes while the work runs, the lambda may iterate a collection that is being modified. A missing onError handler means any thrown exception, such as an NPE from `pid!!` or a repository failure, probably goes to RxJava's global error handler and crashes the app.

My plan is this. I snapshot `current` with `toList()` before the observable is created. I keep the returned `Disposable` and add it to `disposables`, as the other two chains do. I pass an error consumer to each `subscribe`. For the history chain an empty handler is enough, because nothing there needs a fallback. For the hot-types chain I set `visibility = GONE`, which matches the existing rule that the whole view hides when nothing can be shown. I still need to check whether the selection chain's own subscribe has an error handler. A test should make the repository throw and check that nothing crashes and the view ends up GONE.